In KeyGenerationOperator, several methods assign a value to a local variable and then immediately return it. This happens with the two certificate-request builders (the INSTANCE_REQUEST string) and with the alias lookup. The extra variables add noise, and static analysis flags them. The helper Base64Util has the same pattern. These methods should return their values directly, and behaviour must stay exactly the same.

The two methods that build a certificate request each concatenate the "-----BEGIN NEW CERTIFICATE REQUEST-----" header, the Base64.encodeToString(signedEncoded, 0) output and the end marker into a local named INSTANCE_REQUEST, then return it on the next line. The uppercase name also makes it look like a constant when it isn't. The alias lookup stores keyStore.aliases() in an Enumeration<String> and returns that. None of these locals is used anywhere else, so I'll return the expressions directly. Base64Util's doDecode and doEncode get the same treatment. Their returns stay inside the try blocks, so the catch paths are unchanged.

I'm not touching anything else. That includes the header and footer text and the flag passed to encodeToString. It also includes how each method handles exceptions: the first rethrows wrapped in an Exception, the second calls printStackTrace. The result strings should stay character-for-character the same, and the keystore is still loaded with null before its aliases are returned. Because of that, existing tests should pass as they are. A useful check is to compare the certificate-request string against the expected header, Base64 body and footer, and to confirm that the alias enumeration still lists the keys that were generated.